The layout code is cluttered with casts that do nothing because the value already has the target type, such as the `(int)` wrapped around the left margin `nEdge` in `tdxImageIndicate`. These casts make the sizing code harder to read and trigger redundant-cast warnings. They should go, with layout behaviour left exactly as it is.

In `tdxImageIndicate`, the title's `RelativeLayout.LayoutParams` gets its margins from `setMargins`. The left margin is `nEdge` wrapped in `(int)`. `setMargins` takes ints and `nEdge` already is one, so the cast changes nothing. The other three margins are zero multiplied by `tdxAppFuncs.getInstance().GetVRate()`. Those products need their `(int)` casts to fit the parameters, so I keep them. Only the cast on `nEdge` goes. I could also collapse the zero terms to literal zeros, but that goes beyond dropping casts, so I leave them for a separate cleanup.

This belongs to a wider sweep. The same kind of no-op cast is being removed elsewhere, for example around `GetValueByVRate` results, `GetCtrlHeight() * 1` and `Margin`. Each of those spots needs a check that the value really already has the target type. Otherwise, dropping the cast would break the build or change truncation. Any test only needs to show that the code still compiles and that the title's margins are the same as before: `nEdge` on the left and zero elsewhere.